The event-reporting thread's cleanup does not fit its failure handling. When opening the connection fails, the close step afterwards runs on a connection that was never obtained, and that failure is quietly swallowed. I want the connection closed exactly when one was actually opened, so the cleanup is clearly correct and nothing misleading is hidden.

Right now run() declares connection as null up front, opens it inside a try, and calls getResponseCode(). Any exception sets WrapperMIDlet.setHttpDisabled(true). Then a second, separate try calls connection.close() and swallows everything. If Connector.open throws, connection is still null, so close() throws a NullPointerException that the empty catch hides. It works by accident, but it reads as if null dereferences are expected, and any real close error is silently dropped.

I'd rather declare the connection where it's opened and wrap only getResponseCode() in a try/finally that closes it. A connection that was never opened is never closed. Failures in open, in getResponseCode, or in close now all reach the outer catch and disable HTTP. That last part changes behaviour: a failing close used to be ignored and now disables HTTP. I accept that. A test should check that a failed open disables HTTP without touching a null connection, and that close runs even when getResponseCode throws.